When the app is already running and a link arrives as a new intent, as when a push notification is tapped, nothing currently proves that the link goes through the app's navigation router. An unknown link should show the router's usual "something went wrong" error dialog. A regression here would go unnoticed.

MainActivityTest already checks cold-start deep links, for example the one that ends in a route_change_request for "/sports/live/tennis". Job 14 also covers links that reach an activity that is already running. That path goes through the new-intent callback rather than the launch intent, and no test checks it. Only this test class changes, so I assume the handling itself is already in place and the gap is coverage. I still need to confirm that the new-intent path really hands the link to NavigationRouter.

For the test, I launch MainActivity with a plain ACTION_MAIN intent through AppStart.launch, as the other tests do. I then deliver an ACTION_VIEW intent with controller.newIntent and let things settle with AppStart.settle. The link is an unknown page on the sportsbook domain. I use an unknown link rather than a known one so the check is about the router's visible failure handling, not about web view scripts. The test should pin down that the latest dialog's rendered text contains the platform_fe_common_somethingWentWrong key, which is what the router shows.